The pump-selection code on the fuel-payment screen uses awkward, inconsistent names for the selected gun number. The activity stores it as a doubled-plural field, `gunNoss`. The click callback's parameter is `gunNos`, which suggests a list. Yet both carry one gun number, which is sent as the `gunNo` query parameter. The names should be tidied to say plainly that this is a single gun number. That makes the selection and payment-URL code easier to read and less likely to be misused. Behaviour must stay exactly the same.

Today `onclickCheerQiang(int position, String gunNos)` saves the position in `qiangPosition` and copies the string into the field `gunNoss`, then refreshes `qiangAdapter`. On submit, the activity checks that `qiangPosition` is not negative and `gunNoss` is not empty. If so, and `paymentUrl` is not empty and `StringMyUtils.isFastClick()` returns false, it builds the pay URL with `&gunNo=` + `gunNoss` and opens `WebPageTwoActivity`. Nothing is wrong at runtime. The trouble is that the names suggest a collection (`gunNos`) or a typo (`gunNoss`). The value is really one gun number, and the URL already calls it `gunNo`.

I'll rename the field to `gunNo` and the callback parameter to `gunNo`. Because the parameter now shadows the field, the callback has to assign with `this.gunNo = gunNo`; a bare `gunNo = gunNo` would silently do nothing, so that line needs care. I could give the parameter a different name to avoid the `this.` qualifier, but matching the query key everywhere is the point. The parameter name in the `CheersChangQiangOnItemClickListener` interface in the adapter should change too, so the contract reads the same. The empty check, toast text and URL format stay as they are. A test should check that after a gun is selected, submitting builds a URL ending in `&gunNo=` followed by that value. It should also check that with no selection, the "请选择枪号" toast still shows.